The BadgedBox slot lambdas for the sync badge cast the composer they receive to an opaquely named type, J.p_2, while they call it as the Compose runtime composer (getSkipping and similar). The same applies to the other composable lambdas in the editor. They should treat the composer as the real Compose runtime composer, so the code reads clearly and stays consistent with the rest of the app.

Today both branches of SyncBadgeContent.invoke cast obj2 to J.p_2. One branch is kind 0, which draws the badge. The default branch draws the icon. Each branch then checks `(intValue & 17) != 16 || !composer.getSkipping()` before drawing. The name J.p_2 is unclear and says nothing about what the object is. The methods used on it match androidx.compose.runtime.ComposerImpl, and the runtime already hands back a RecomposeScopeImpl from endRestartGroup elsewhere. So I will type the composer as ComposerImpl in both branches and add the import. Behavior stays the same: same casts, same skip condition, same BadgedBox receiver check.

This can't be a local edit. Everything that receives or forwards the composer has to move together, or the casts will fail at runtime. That covers the other Function2/Function3 lambdas, ContentHost.Host's parameter, the Kotlin composer property over currentComposer, and the test that casts currentComposer for Nodes.start/end. Any leftover J.p_2 use still needs a look. A test should check that the badge and the icon both compose without a ClassCastException, and that they skip correctly when the changed bits say so.